When an avatar upload returns a response the app cannot read, the edit-profile screen closes the progress dialog and silently keeps the old avatar. The user gets no sign that anything failed. Such a response should be reported as a failed upload, just as other upload failures are.

In `uploadAvatar`'s success callback, the dialog is dismissed first. The code then parses the response into `ReturnData` and loads `rd.getData().getUrl()` into `civ_avatar` with Glide. If parsing throws, or `getData()` is null, the catch block only prints the stack trace, and the comment above it says the failure is merely logged. From the user's point of view the spinner vanishes and nothing changes. I'll treat that case as a failed upload by showing a "上传失败" toast in the catch, and update the comment to say so. The old avatar still stays on screen. The fragment's copy of this upload flow gets the same treatment, so the two screens behave alike.

I'm not moving the toast into the error callback. Its body isn't visible here and still needs a look. The catch is the narrowest place that covers both a parse failure and a null `data`. A test should pin down two things. A malformed response or one missing `data` shows the toast and leaves `civ_avatar` alone. A valid response loads the URL with no toast.